Two lyric tests, one in the play tests and one in the MIDI tests, each build the same kind of song by hand: eighth notes rising from C4 with one lyric per note. That loop is copied in both. I want one shared way to build such a song, so new lyric tests stay short and stay consistent.

Today lyricsAreDrawnOverTheNotes builds an Smf at 480 ticks per quarter. It walks an array of words and puts lyric(i * 240, word) and note(i * 240, 240, 0, 60 + i) at each step. MidiTest's lyricsComeInOrderAndFormSentences repeats that loop word for word, with only the words changed. Both classes extend AppTestBase, so a protected static helper there, taking varargs words and returning the Smf, fits better than a private helper in each class. Returning the Smf instead of a File matters. The play test writes it to row.kar in storage(), and the MIDI test hands it straight to load(smf). The helper's comment should state the shape: eighth notes rising from C4, one lyric event on each.

The song has to be built exactly as before. That means the same resolution, timing, channel 0 and pitches starting at 60, so the tests' later timing and lyric assertions keep passing unchanged. The words, including "\r" and the leading backslash, must pass through untouched. Pitch climbs by one per word, so very long word lists would go far up, but that is fine for tests. While I'm at it, MidiTest repeats restartImpactNote(0, 100000) followed by copying getActiveNoteList, and a small blocks(main) helper can remove that duplication too.